The overtime setting use case still sits on the old completable base in the core package and overrides a method called buildUseCaseObservable, even though it returns a Completable. Stream-emitting use cases now use that method name, so the naming clash confuses readers. The overtime setting should follow the same base class and completable naming as the other settings and sync use cases.

Today SetOvertimeUseCase extends CompletableUseCase from the core usecase package and overrides buildUseCaseObservable. That override checks params for null and returns getDataManager().saveSetting(params.getCanApplyOT()) as a Completable. The override name says "Observable" but the type is a Completable. A stream use case in core.usecase.base now declares its own abstract buildUseCaseObservable that returns an Observable, so keeping that name for completables invites mix-ups. SetLanguageUseCase, SaveAttendanceUseCase and SyncSchedulesUseCase are moving to the UseCase class in the usecase package and to buildUseCaseCompletable, so I am doing the same here. I am not renaming the method inside the old base, because that would keep two completable bases alive.

I only change the import, the superclass and the override name. The constructor, the null check and the saveSetting call stay as they are. I still need to confirm that usecase.UseCase takes the same three constructor arguments and declares buildUseCaseCompletable. I also need to look for callers that still refer to the old type or method. A test should show that the built Completable is the one saveSetting returns for the given canApplyOT value, and that null params are rejected.